Notifications are described by a source type today, while a subclass such as the autocrlf warning passes its own group type into the same constructor slot. Each notification should carry one notification kind, so that callers and subclasses classify notifications the same way and the registry, panel and store all agree.

Right now Notification keeps a NotificationSource in its source field, takes one in its protected constructor, and hands it back from getSource(). AutoCrlfWarning passes a NotificationGroup into that slot, so the base class and at least one subclass describe the same concept with different types. I want a single classifying type, NotificationKind, to be used throughout. So I change the field, the constructor parameter and the return type of getSource() to it, and leave the names and the null checks alone. That keeps the change to a type swap, not a rename of the accessor, which would spread further through callers.

Every subclass constructor and every caller of getSource() has to move to NotificationKind. AutoCrlfWarning already needs its parameter changed. Any remaining uses of NotificationSource or NotificationGroup probably need a look.

The constructor's null rules stay as they are: kind and description are checked, while key and handle may be null. A test should build a concrete notification with a NotificationKind and check that getSource() returns that same instance.